Callers of ProgressObserver cannot pass a lambda that uses the typed response, for example reading the message or code from a server reply, because the listener it accepts carries no type. Inside the callback the value is only a plain Object, so each caller would need a cast, and a mismatch between the observer's element type and the listener's type would only show up at runtime. The observer should accept a listener typed to the same element type it observes. Short lambdas with the diamond form, like the browse-record, share-integral and export checks in the new base activity, should then compile and read response fields directly.

Right now ProgressObserver<T> implements Observer<T>, but it stores its callback in a raw ObserverOnNextListener field. All four constructors and the public init method also take the raw type. So the T on the class never reaches the callback. Whatever the observer gets in onNext is probably passed to a listener that sees only Object, and that call is an unchecked one. I still need to check that ObserverOnNextListener itself declares a type parameter. If it does not, it needs one first.

This matters now because the new BaseActivity builds observers as new ProgressObserver<>(response -> ..., this, false, false). The lambdas call response.getMsg() and response.getCode(). With a raw listener parameter, the lambda's parameter is inferred from the raw interface. The diamond also cannot link the lambda's type to T. So those calls would not compile without a cast. If the listener is typed as ObserverOnNextListener<T> everywhere it appears, the target type flows through. T is probably inferred from the Observer type that the JlhbHttpMethods calls such as addBrowseRecord or validateExport expect, and the lambda parameter gets that same T. I prefer this to casting inside each callback, or to adding a second type variable for the listener. The observer and its listener should always agree on one element type, and a single T says that.

The change is limited to signatures. The field, the four constructors and init all become ObserverOnNextListener<T>. The defaults stay as they are: showProgress and cancel-on-touch are both true in the two-argument constructor, the showProgress-only overload passes false for outside cancel, and only the first vararg method value is kept. Existing callers that pass a raw or anonymous listener still compile, with at most an unchecked warning. A caller whose listener type really differs from the observable's element type will now fail at compile time. That is the point, but I should look through other call sites for such a mismatch before I finish. Any subclass that overrides init with the raw signature would also need updating.

A test should pin down two things. First, a diamond-constructed ProgressObserver with a lambda that reads a typed field compiles against the network methods' observer parameter. Second, calling onNext with a value delivers that same typed instance to the listener unchanged.